Reminder settings do not survive an app restart. If a user turns off a prayer-time reminder, changes its delay, or unselects a day of the week, the edit is lost the next time the app process starts and the reminder databases are opened again. The defaults come back and overwrite what the user chose. Edits to both the prayer-time reminders and the selected days need to persist across restarts. A database should be seeded with its defaults only when it is first created.

Both Room builders, ReminderDayDataBase and ReminderPrayerTimesDatabase, register a callback that seeds defaults in onCreate. They also override onOpen, and that override launches the same seeding on GlobalScope with Dispatchers.IO. The day database calls populate(context) and the times database calls insertDefaultModels(context). Per its own comment, the day insert replaces rows by dayId, so every reopen writes the seven default days back over the user's selections. The times comment says reminderDao.insert decides what happens to existing rows. That conflict strategy still needs a look, but it is probably a replace too, since prayer-time edits are being lost.

The fix I'm choosing is to drop the onOpen overrides in both databases and keep seeding in onCreate. The other option is to switch the inserts to an ignore strategy and keep reseeding on every open. That would still run needless writes on each launch, and it would couple correctness to the conflict strategy. Seeding only on creation matches what is intended. The imports for SupportSQLiteDatabase, GlobalScope and Dispatchers may still be used by onCreate, so I'll check them before removing any.

The test has to reproduce a real restart. It waits for defaults and reads the ASR_KEY row. On a background thread, because the DAOs are probably blocking and Room rejects main-thread queries, it updates that row to isEnabled false and delay 15 and deselects day 8. It then closes both databases and resets the singletons through resetReminderDatabases, then waits for defaults again. Finally it asserts that the ASR row equals the edited copy and that day 8 is still unselected once all seven days are present.